The back-key handler in the main window compares the key code against a bare literal 4. A reader can't tell which key that is without looking it up. The code should say plainly that it reacts to the Android back key, and its behaviour must stay the same.

Right now 主窗口$按下某键 receives 键码 and an interception flag. If 键码 equals 4 and 浏览框1.可否后退() reports history, it calls 后退() and sets 屏蔽 to true. The comment calls it the physical back key, but the check itself is just a magic number. On Android the back key's code is 4, so comparing against KeyEvent.KEYCODE_BACK instead is the same comparison with a readable name. I import android.view.KeyEvent and leave the rest of the file alone.

I prefer the platform constant to a local named field because it is the standard name and can't drift from the real value. It is a compile-time int, so nothing changes at runtime. Other key codes probably go through this handler too and should keep falling through as before. A test should confirm that a back press with history still goes back and sets the flag, and that back with no history leaves the flag as passed in.